The binding classes call their view helpers, such as visibility, text style, local image loading and click listeners, from several different holder classes. Some use a BindingAdapters class in one package, some a BindingAdapters class in another, and some ImageProperties. That makes it hard to know which implementation a screen really uses, and the copies can drift apart. I want every binding, the paged rows screen included, to call one shared set of helpers, and to look and behave exactly as it does today.

Right now PagedRowsBinding imports BindingAdapters from a package named plain `ui`, not `app.ui`, and it is unclear why. Inside executeBindings it calls that class for loadLocalImage on the backdrop, applyTextStyle on the title and subtitle, and setVisible on the progress bar and the content layout. Other bindings call helpers with the same names from app.ui.BindingAdapters or app.ui.ImageProperties. So the same logical adapter has up to three homes. This split is the reason for the work. Merging the bodies into one of the existing classes would still leave callers pointing at several names.

My plan is to route all of these calls to app.ui.BindingPropertiesKt. The Kt suffix suggests top-level Kotlin functions in one file, which Java sees as static methods. In this file I only change the import and the call receivers. The dirty-flag masks stay the same: 0x18 for the view-model block, the progressDirty check, 0x19 for content visibility and 0x1c for cells. The direct calls stay too, including TextViewBindingAdapter.setText, navbar.setViewModel and the API-4 guarded setContentDescription. Before relying on the new class, I need to confirm its functions match what this file passes: loadLocalImage with an ImageView, a LocalImageResource and a colour; applyTextStyle with a TextView and a FontSpec; and setVisible with a View and a boolean. I also need to check whether the old `ui.BindingAdapters` had any behaviour the shared version lacks, such as null handling for a missing font or image.

Other binding classes need the same switch, and the old holder classes can probably be removed once nothing references them. Tests should check that the progress bar's visibility follows the loading state, and that the content layout follows showContent. They should also check that a new view model still loads the backdrop and applies the title and subtitle fonts. Null image and null font inputs should behave as before.